The reader's page layout class gives its fields and constructor parameters names that do not match what the values are. The integer passed to the font-layout computation is named fontSize, but it is a count of characters per row. The string handed to sentence rendering is called annotation, but it holds the known words. The boolean is called busy, but it means whether to show structure. The alert state is called style, but it is the reading status. These names mislead anyone tracing data from the screen into the layout. They should be renamed to match what the values mean and how the rest of the reader names them.

ReaderBoxLayout is a thirteen-argument holder whose invoke measures constraints, computes a FontLayout, draws sentence lines and then draws the layer panel. Four of its field names say something other than what the value is. The int goes into ReaderComposables.computeFontLayout next to the available width, and callers treat it as characters per row, not a font size. The string goes into showSentenceLines as the known-words list. The boolean lands in the showStructure slot of showLayerContent, and the AlertState lands in its readingStatus slot. Names like busy and style push a reader toward the wrong idea of what the layout reacts to.

The cause is plain drift in naming. The values flow from ReaderContent's state through showPageScreen and PageScreenLambda into this layout. Each hop picked its own name: sizeOption and highlightWord in the page screen, text and pinyinLine in showLayerContent. Renaming one hop alone would still leave the chain hard to follow. So I am renaming along the whole path at the same time to charsPerRow, knownWords, showStructure, literalTranslation, freeTranslation and readingStatus. showLayerContent already uses showStructure and readingStatus, so those become the shared vocabulary. Its text and pinyinLine parameters become literalTranslation and freeTranslation, matching what this layout already passes in.

In invoke, the body copies fields into locals before the two calls: annotation, theme, mode, style and reference. Those copies only add noise. Once the fields have accurate names, I can pass them straight to showSentenceLines and showLayerContent. The values are the same, and the argument order stays exactly as before. I have to be careful here, because the parameters of showLayerContent are positional and two of them are Strings. If literalTranslation and freeTranslation were swapped, the compiler would accept it. So I keep literalTranslation before freeTranslation. I also check that the dirty-bit slots in showLayerContent still test the same argument positions: 2048/1024 for the first string and 16384/8192 for the second.

Besides this class, the rename reaches the showLayerContent signature and its WordTextLambda and LayerContentLambda calls. It also reaches the showPageScreen parameters, where assistCard becomes textMode, and PageScreenLambda's fields and constructor. ReaderContent's state holders look mislabelled in the same way, so they should be renamed in step. For example, bookTitle appears to hold the pending alert. Where this layout is built, probably inside showPageScreen, the constructor argument order must keep lining up with the new names. I still need to look at that call site to confirm the order.

Behaviour should not change at all, so a test should pin down that nothing moves. A page laid out at a given charsPerRow should produce the same FontLayout. Known words should still reach sentence rendering. A reading status and the two translations should still appear in the tinted card for the LITERAL and RETELLING modes, with the literal translation and the free translation each in its own spot and not swapped. A snapshot or composable test that passes two distinct translation strings would catch an accidental swap.